When registering with an email address, the email is sent exactly as typed, including any leading or trailing spaces, while the other fields are trimmed. A stray space, for example from the keyboard or autofill, can store a wrong address or make registration fail. The email should be trimmed like the rest.

In the register button handler of RegisterActivity, after checkFieldRegister() passes, the code builds the register(...) call from the form fields. It calls trim() on the user name, the full name and the phone, and the password hash is built from the trimmed password and user name. The email alone goes through as getText().toString() without trimming. So " user@example.com " reaches the server with its whitespace. That can become a stored address that later fails to match at login, or a rejection that confuses the user. The fix is to trim the email in this call, the same way as the other fields.

It still needs a look whether checkFieldRegister() validates the untrimmed email. If it does, a trailing space might fail validation before we ever register. Other email entry points, such as login or password reset, probably need the same treatment. A test should type an email with surrounding spaces and check that the trimmed value is sent.